In the identity editor, the group sharing "not shared" disclaimer builds its "learn more" link by handing the bold style to the clickable-highlight helper in the same call. The link should be both tappable and bold, and the code should use the helpers the way they are meant to be used.

In IdentityEditorLayout, the disclaimer text goes into a SpannableStringBuilder. SpannableHelper.setClickableHighlight is then called with four arguments: the builder, the "learn more" highlight string, a ClickableSpan (which shows a dialog when tapped), and a new StyleSpan(Typeface.BOLD). The helper probably takes only the builder, the highlight text and one clickable span, so the extra bold span does not fit that call. Styling the text is a separate job from making it clickable.

I plan to let setClickableHighlight attach only the ClickableSpan. I then pass what it returns into SpannableHelper.applySpan, along with the same highlight string and the bold StyleSpan. This depends on setClickableHighlight returning the spannable and applySpan accepting a spannable, a search string and a span, which I still need to confirm. Both calls find the range through the same string resource, so the two spans cover the same text. A test should check that the highlight range carries both a ClickableSpan and a bold StyleSpan. It should also check that setText and LinkMovementMethod keep the link tappable.